The settings class hard-codes its duty defaults as bare numbers. Light, medium and heavy are 1.0, 2.0 and 3.0, and that block is repeated for hook, en route, tow rate and service call. The tax-rate update also filters on a literal 1 for the taxable flag. Nothing ties these numbers to the values the settings table and the rate items use, so the two can drift apart without anyone noticing. I want the in-memory defaults and the taxable filter to follow the shared definitions, with no change in behaviour today.

Today every instance of AppSettingInfo starts its twelve duty fields as 1.0, 2.0 and 3.0 for light, medium and heavy, across the hook, en route, tow rate and service call groups. The javadoc says they keep those values until they are set or loaded. updateTaxRate builds its where-arguments from String.valueOf(1) against "is_taxable = ?". In both places the number stands in for a meaning that belongs somewhere else. The duty defaults probably have to match what the settings table seeds. The 1 has to match how rate items store "taxable".

The fix is to refer to those definitions and not repeat them. I'll point the duty fields at SettingTable.DEFAULT_LIGHT_DUTY, DEFAULT_MEDIUM_DUTY and DEFAULT_HEAVY_DUTY, which means importing SettingTable. For the filter I'll use RateCalculatorItem.TAXABLE_TRUE. I could have added private constants inside this class, but that would just be a third copy. Tying to the table class is what keeps the two in step. It's the same kind of cleanup as swapping the literal 200 for HttpURLConnection.HTTP_OK in the request classes' status checks.

The main risk is a quiet change in behaviour. The SettingTable constants have to be 1.0, 2.0 and 3.0 as doubles. TAXABLE_TRUE has to produce the string "1" through String.valueOf. If it is a boolean or a differently stored value, the update will stop matching rows, so I need to check its type and value. I also need to confirm that SettingTable and RateCalculatorItem are reachable from this package and that the fields are static. The javadoc mentions 1, 2 and 3 explicitly, so it stays accurate only as long as the constants hold those values.

A test should check that a fresh AppSettingInfo reports 1.0, 2.0 and 3.0 from each group's light, medium and heavy getters. It should also check that updateTaxRate against a provider with a mix of taxable and non-taxable rows updates exactly the taxable ones and returns that count, the same as before.